After a batch operation in the VAT RTA declaration list, every bill number in the result is counted as a failure, even the ones that succeeded. The failure log should name only bills that actually failed, so the recorded description stays accurate.

Right now the handler takes every value from `getBillNos()` on the operation result and copies it into `resultbillNos`. The comment says each of these counts as a failure, and only the first is named in the logged description. The same result object also has `getSuccessPkIds()`, which the code reads into `ids` and uses only to open the first successful record. Nothing removes the successful bills from the failure list, so a bill that succeeded can still show up as the failed one.

The fix is to drop the successful entries before the list is used. For each id in `ids`, I remove from `resultbillNos` the bill number that `billNosMap` gives for that id. I key on the map because the bill numbers belong to pk ids, and matching by id is clearer than comparing strings some other way. I also guard against `ids` being null, since the later check uses `ObjectUtils.isNotEmpty`.

Some edge cases need care. `ArrayList.remove(Object)` removes only the first match, so duplicate bill numbers under different ids shrink the list once per successful id. If a successful id is missing from the map, `remove(null)` does nothing. A test should show that with mixed results only failed bill numbers remain, that when everything succeeds the list ends up empty, and that a null success list changes nothing. The comment gets updated to say "did not succeed".